The collection-sizing helpers that callers in this module use to compute map and list capacities have been moved to `ListCopier2`, and the `CollectionSizes` references left in this file now point at a helper the project no longer provides under that name. These call sites should use the relocated helper so the code keeps building, with sizing behaviour unchanged.

This file computes two map capacities with `CollectionSizes.mapCapacity`: one from `currentGroups` for `groupsByKey`, and one from the combined incoming-plus-existing entries for the entry map. Each is raised to 16 when it comes out lower. Across the module, the sizing helpers (`mapCapacity`, `sizeOf`, `newArrayList`, `newArrayListFor`, `newSizedList`) are now reached through `ListCopier2`, so this file has to follow or it stops resolving. The plan is to swap the owner class at both `mapCapacity` calls and leave everything else as it is. The 16-floor checks, the map construction, and the order in which entries are put (incoming first, then existing, with the existing entry winning for a duplicate id) all stay the same.

Any import or qualified reference to the old class in this file probably needs the same rename, and the files not yet looked at still need checking for leftover `CollectionSizes` uses. A test should confirm that `ListCopier2.mapCapacity` gives the same capacities as before, and that the grouping still produces the same keys and the same duplicate-id resolution.